The class's accessor and setter code is full of casts that do nothing: elem$categories casts the result of a sequence get to Category, the replaceSlice call casts $categories to Sequence, and every case in the generic setters casts varValue to Object before casting it to its real type. Related classes have the same clutter. This noise hides what each line actually does and draws redundant-cast warnings from tools. I want these casts gone so the code reads plainly, while keeping the exact runtime behaviour, including the ClassCastException when a setter gets a value of the wrong type.

Today elem$categories returns $categories.get(i) cast to localsearch.model.Category. It does no bounds check, and the index goes straight to the sequence's get. In the slot that re-applies the current sequence, case 15 calls Sequences.replaceSlice over the empty range 0 to 0 and passes $categories cast to com.sun.javafx.runtime.sequence.Sequence. The set$ dispatcher handles cases 0 through 15 with a two-step cast, first to java.lang.Object and then to the target type (String, Rating, or Sequence), before calling the matching set$ method or Sequences.set. The seq$ path writes $categories directly through the same two-step cast. None of the inner casts to java.lang.Object change the outcome.

The cause is simply that the code casts to types the expressions already have. If varValue is declared as Object, which I should confirm in the two method signatures, then the cast to Object is an identity cast, and only the outer cast does any work. In replaceSlice, $categories is already a Sequence, so that cast adds nothing. The Category cast in elem$categories is redundant only if the field's declared element type is already Category. That is the one place where dropping a cast could break compilation, so I need to check the declaration of $categories before relying on it. If the field turns out to be a raw Sequence, the field type has to be fixed rather than keeping the cast.

I considered keeping the casts and just suppressing the warnings. That leaves the clutter in place and doesn't make anything clearer. I also considered dropping the outer casts in the setters, but those are not redundant. They are the checks the comment describes: a value of the wrong type must still fail with ClassCastException at that point, before any setter runs. So I keep the single, meaningful cast in each case and drop only the inner cast to Object. For case 15, the raw Sequence cast stays in both set$ and seq$, since Sequences.set and the field assignment need that type.

Behaviour must stay exactly as it is. Case 15 in set$ still goes through Sequences.set, so sequence update handling still applies. seq$ remains a plain assignment with no invalidation and no onReplace call. elem$categories still does no bounds check. replaceSlice still receives the same object and the same 0 to 0 range. The accompanying comments describe these behaviours and stay accurate without edits. One thing to confirm is that removing the Object step doesn't turn any cast into a compile-time error. If varValue is Object, a direct cast to String, Rating or Sequence is legal.

The same cleanup belongs in the sibling classes. The get$ dispatchers in Category, Rating and RequestHandler cast their return values to Object although the method already returns Object. Constants casts int literals to int before passing them to int setters. The stylesheets element accessor casts the result of get to String. Each of these removals rests on the same assumption: the declared type already matches, which is worth a quick check per file.

For tests, I want to pin down that everything still compiles cleanly, with no new warnings about unchecked or raw types from the categories field. elem$categories should return the same Category instances for valid indices and still let out-of-range indices reach the sequence's own handling. Passing a value of the wrong type to set$ for a String slot, the Rating slot or slot 15 should still throw ClassCastException. Setting categories through set$ should still notify dependents, and going through seq$ should still not.